Tapping "small video" in the circle chooser opens a standalone recorder screen with its own camera and MediaRecorder code. It records, then hands the file to a separate preview-and-release screen. That path does not behave like the small-video screen, where a recording is previewed, released with a chosen circle and text, and posted. The chooser's small-video entry should land directly on recording and then follow the same preview, release, circle and post steps. If the user leaves while recording and comes back, the recorder should be idle and able to record again.

Today RecorderActivity is a BaseCircleActivity that inflates recorder_fragment itself. It holds its own Camera, MediaRecorder, SurfaceHolder and VideoObject, and opens the camera in onResume. Its onClick toggles the start button: it starts a recording and sets the text to "停止", or it stops. After that it finishes and starts VideoPreviewAndRelease with a "recordPath" extra. The existing chooser test only checks that the recorder finishes, that the preview activity receives a VID_*.mp4 path and the user id, and that a visible PreVideoFragment holds that path. Nothing past the preview is exercised.

The small-video screen already has this whole flow built from fragments. A RecorderFragment records. A PreVideoFragment previews the file under its "videoPath" argument. A ReleaseFragment lets the user pick a circle and write text. So the chooser entry keeps a second, diverging copy of camera handling and a separate release screen. That copy is the likely reason its behaviour drifts from the small-video screen.

Rather than patch the old activity, I make RecorderActivity extend SmallVideoActivity. On a fresh start it executes pending transactions and jumps from the "SelectVideoFragment" straight to the recorder through toRecorderFragment. I skip that jump when savedInstanceState is non-null, because the fragment manager restores whatever was showing and jumping again would stack a second recorder. The user id still comes from the intent that started the chooser. The chooser keeps launching RecorderActivity by that name, so callers do not need to change. VideoPreviewAndRelease probably loses its caller from this path, and whether anything else still uses it needs a look.

An edge case is leaving mid-recording. If the activity pauses while MediaRecorder is running, the button must not stay on "停止" when the user returns, and the next tap must start a fresh recording, not try to stop a dead one. I need to confirm that RecorderFragment resets to "录制" on pause/resume. If it does not, that fix belongs in the fragment, not the activity.

For tests, I pull two steps out of the existing small-video test into public static helpers so other suites can reuse them. The first, record(activity), waits for RecorderFragment and clicks start. It reads the fragment's mediaRecorder by reflection and has VideoDevice write a file at the shadow's output path, as the camera would. It then clicks stop, idles, and returns the file. The second, chooseCircle(activity, release, position), opens the topic picker, waits until the list adapter has more than position items, and clicks that item. The inline block in the current test becomes a chooseCircle call with position 2. The wait condition changes from count > 1 to count > position, which also makes the old wait correct for clicking index 2. ArticlePostTest and the j8 example follow the same route: recorder, PreVideoFragment, fragment_iv_video_ok, ReleaseFragment, circle, content, text_next. They also need VideoDevice.setUp and the ShadowRetriever config.

The new test builds RecorderActivity with userID "42" through an ActivityController. It clicks start and asserts "停止", then pauses and resumes and asserts the button reads "录制" again. It then records through the helper and checks that PreVideoFragment's videoPath equals the recorded file. The chooser test pins the end result instead: a "racerVideo" post for user "7" with the typed brief, and an uploaded object whose length matches the recorded file.